The initializer's names misdescribe what they hold. The published instance is typed as a CCPA controller, yet it is the whole SDK implementation built from the container and options, and it serves mediation, TCF and consent work. The "lock" object is really the ready-state holder that reset clears, and the two "view" and "data" lock emitters actually broadcast consent updates and mediation results. Rename these so readers can follow initialization and reset without misreading them. Behaviour should not change.

At present, initialize builds a CcpaController from sdk and options, stores it in the volatile static instance, and launches an InitializationJob with the settings repository. On re-initialization, reset clears the listeners and last value of LockHolder.viewLock and LockHolder.dataLock, nulls lock.b, and nulls instance. None of these names describe their roles. The controller is the SDK implementation, and callers such as EventForwardLambda, MediationTask and MediationPayloadBuilder use it for containers, options, services and A/B variants, not just CCPA. The two "locks" are event emitters for consent updates and mediation results, and lock is the ready state.

I plan to rename the type to UsercentricsSDKImpl. instance and the local in initialize keep their roles, and settingsForCcpa becomes settingsRepository. The emitters go under UsercentricsEvents as consentUpdated and consentMediation, and lock becomes readyState. I prefer renaming at the declarations over adding aliases, so that no second name lingers. The order of operations does not change. instance is still published before the job runs, and reset still clears both emitters, the ready state and the instance.

This touches every holder of the old type. That means the constructors and fields of EventForwardLambda, MediationTask and MediationPayloadBuilder, and the emitter references in DeferredAction, where the unused local read of the old lock can go. The new holder class's field types still need a look so they match how reset and the emitters use them. A test should check that a second initialize clears both emitters' listeners and last values, nulls readyState.b, and publishes a fresh instance before the job is launched.